DaySignView, the daily lot card, still reads and writes its cached lot through the older LotStore cache and plays its like animation through AnimationHelper. The rest of the app now probably keeps lots in the LotsDao store. If so, a like made on the card is saved where later reads never look, and the liked state and count revert on the next load. The card should take a LotsDao.LotItem, save the updated lot back into that same store, and keep the like feedback animation, so a like stays in place after a refresh.

Today setData takes a LotStore.LotRecord and parses its payload bytes into the lot field. With a null record, only the content text changes and liking is disabled. When the like request succeeds, the callback builds a LotStore opened on AppContext.cacheName and a fresh LotRecord, rebuilds the lot with the new liked flag and like sum, fills the record's payload with the lot bytes, and saves it. Only then does it post the UI update, which calls AppHelper.updateLikeView and AnimationHelper.playPraiseAnimation on praiseIcon. The ordering matters: the comments say the write happens first so that a later setData from the cache sees the new state. If the store it writes to is not the one callers read from, that guarantee no longer holds.

I am switching the card to LotsDao rather than keeping a LotStore path next to it. Two stores for the same lots would drift apart. The DAO is built from getContext() instead of a cache name. The record field becomes data and the save call becomes saveItem. The animation moves to ViewAnimations.playScaleAnimation. I keep the rest as it is: the cache write still comes before the UI post, the lot field is still replaced on both sides, and the null-record branch is unchanged. If parseFrom fails, the stack trace is still printed and lot keeps its previous value.

One edge case needs checking. The new LotItem gets only its data set, as the old record got only its payload. I need to confirm that saveItem replaces the existing entry for that lot and does not need a key or date to find it. Every caller of setData also has to pass a LotsDao.LotItem now. A test should like a lot, read it back through LotsDao, and feed it to setData, then assert that the liked flag and count survive. It should also check that a null record leaves author, title and date untouched.